The act-type list adapter still depends on the old app-level `GameContext` and on the `Account` class. Both are moving: `GameContext` now lives in the core package, and the player's currency is held in the game session state. The adapter should build against the new structure and keep working the same way. That means rows still inflate, and the bonus indicator still reflects whether the player can afford a level-1 act.

Right now `ActTypeAdapter` does two things through the old structure. It inflates `R.layout.act_type_item` through `GameContext.getController()`, imported from the app package. It also decides affordability for level-1 acts by comparing the static `Account.balance` against `act.getCost()`. Since the context class has moved to the core package, and account data is being folded into `GameState.session`, this file has to follow. The other adapters are already moving to `GameContext.getInstance().inflate(...)` and `GameState.session.getCurrency()`, so I use that same accessor pattern instead of keeping a compatibility shim around `Account`.

The comparison stays `>= cost`: the bonus view shows when currency is at least the cost and hides otherwise. The `Account` import goes away, and `GameContext` is imported from the core package. I should check that `getCurrency()` returns the same balance `Account.balance` held, probably the premium currency, so level-1 visibility is unchanged. A test should set the session currency to below, equal to, and above an act's cost and assert the bonus view's visibility.